The chat screens, including the recent-session list and the message views, need to call a set of list operations on the shared item adapter that it doesn't offer. They need to swap in or refresh the whole list, clear it, replace or refresh a single row matching an item, insert or remove at a position, and move a row to the top. They also need simple paging: turn on load-more with a callback, append a page, finish a load, and mark that there is nothing more to load. Without these, callers either fail to build or have to reach into the footer/header internals themselves.

BaseItemAdapter already wraps BaseQuickAdapter with lower-level pieces: setItems, clear, addItem, removeItem, notifyItemChangedAt, a footer-load listener via setOnLoadMoreListener, loadFooterComplete, addFooterData and loadFooterEndWithData. What callers want is a thin, plainer vocabulary on top of that, so I'm adding small delegating methods rather than changing the underlying machinery. setData compares by reference. If the caller passes the very list the adapter already holds, I just call notifyDataSetChanged, because handing it back through setItems could clear or duplicate it. replaceItem uses indexOf, so it relies on the item's equals; a missing item is a no-op. moveToTop guards index <= 0 and out-of-range. It has to offset the notifyItemMoved positions by getHeaderLayoutCount, since data indices and adapter positions differ when there are headers.

For paging I keep two flags. setRefreshAction sets loadMoreEnabled and registers the Runnable as the footer listener. setLoadEnd records loadEnd and only collapses the footer when paging was actually enabled, so non-paged lists never touch the footer. A test should check the following:
- setData with the same list only notifies.
- replaceItem ignores absent items.
- moveToTop with headers present reports the right positions.
- setLoadEnd(true) leaves non-paged adapters untouched.

RecentChatAdapter's new addToTop builds on insertAt, and its constructor now takes a nullable message list.